The service manager has three faults in how it sets up transports and builds proxies. If the SOAP transport class cannot be loaded, the binary transport is never attempted, even when it is available. For an http service id, the endpoint root is split at the first "urn". The service id itself is split at "urn:". A host or path that contains "urn" earlier therefore produces the wrong endpoint. Finally, when proxy creation fails, queryService returns a two-slot array holding nulls instead of null, although callers treat null as "not found or not buildable".

The constructor loads both transport implementations by reflection inside a single try. A failure on the SOAP class jumps straight to the catch, so the binary class is never loaded and _dsTransport stays null for no reason. I am giving each class its own try and its own trace message, so a failure affects only its own field. The crossed naming stays as it is, because getTransport relies on the SOAP class being in _caaTransport and the binary class in _dsTransport. Either field can still be null, and getTransport can still return null for it. I am updating the comment to say so.

In queryService, the http branch finds the split point with indexOf("urn"), but getServiceId uses "urn:". With a URL such as one whose host or path contains "urn", the root is cut too early and the endpoint is wrong. The simplest fix is to search for "urn:" here as well, so both sides split the same string at the same place. If "urn:" is missing, substring probably throws. That exception should be caught by the catch below and turned into a null result, but I should confirm the catch covers it.

The null-result contract is broken because result = new Object[2] is assigned before GenericRemoteProxy.createProxy runs. When createProxy throws, result is already a non-null array, and the caller receives an array of nulls. Moving the allocation would also work. Resetting result to null in the catch is more robust, though, because it covers anything that throws after the allocation.

A test should register a descriptor whose javaInterface is a class, such as java.lang.String, so that no proxy can be built for it. The test should then assert that queryService returns null for that service, while existing lookups by id and by URL still resolve to the expected endpoints. The split change is not pinned by those endpoint assertions.